The web dialog that asks users to agree to the user terms and privacy policy, and that also shows web pages such as order confirmation, has fixed absolute server addresses in it. Its agreement links and its "agree to privacy policy" request always go to one hard-coded host, whatever server the app is configured for. A test or staging build therefore cannot serve these pages or record the agreement. The dialog should take all of its addresses from the app's configured server settings. Each mode should also show only its own part of the layout, not both together.

Today `WebViewCommonDialog` handles two modes. When `flag` is 2 or 6 it builds the consent text in `tv_content`, with clickable spans for "用户协议" and "隐私政策". Otherwise it sets up the `wv` WebView with JavaScript enabled. The span clicks open `WebviewBaseActivity` with full literal addresses. The agreement call in the network path posts to a literal `agreeprivacypolicy` address through `SmsHttpUtils`. The combined terms-and-privacy span at the bottom also uses a literal address, and that one uses a different scheme from the others. None of these follow the host the rest of the app is pointed at.

That is the root problem. A home feed test that signs in a user who has not agreed to the newer terms expects to see the user terms page in this dialog, click agree, and see the fake server record the agreement. It then expects the confirm-order page to load and to be fetchable. With fixed hosts, the pages and the POST go somewhere the test server never sees. Similar literals, on a different host, appear in `TimeSortFragment` and `LoginActivity`, so I'll fix those in step. That is why the pay confirm lookup moves to `OrderApi.BASE_URL` there.

I'll build the page addresses from `ApiUrlConstant.URL_HOST` plus the path, and the agreement POST from `SciSmsApi.BASE_URL` plus "agreeprivacypolicy". That matches how the SMS feed calls already reach the server through `SciSmsApi`. I could add a new constant per page, but the paths are used once or twice each and are already readable. The real requirement is only that the host comes from one configured place. I still need to check that `URL_HOST` ends with a slash and that `SciSmsApi.BASE_URL` already includes the SMS path segment the old literal had. Otherwise the joined addresses will be wrong. The query string on the agreement page ("register=0") must stay intact after joining.

The layout holds both the WebView and the consent block. In consent mode I'll hide `wv`, and in web mode I'll hide the parent of `tv_content`, the consent part. That assumes `tv_content` sits directly inside the container I want hidden, which I should confirm in the layout file. Hiding `wv` in consent mode still leaves it findable by id. So a test that scans shown dialogs for `R.id.wv` and reads the last loaded URL probably still works, and it only matches the web-mode dialog that actually loaded something.

The test should pin down several things. The update dialog titled "用户协议更新" shows, and a shown web dialog has loaded a URL containing "agreement/user_terms_sms.html". After `tv_agree` is clicked, the server records the user's agreed terms version as 2. Then a dialog loads an "order_confirm" URL, and fetching that URL returns a page containing "确认订单". Passing this shows that the addresses it exercises now resolve against the configured server and not a fixed one.